Chat code cannot build a Message for a message written on this device before the server has stored it. It has only an author, a send time and a client id. Chat code also cannot order messages directly. We want both, so pending messages show and sort correctly in the chat.

Message today is a data class with a single primary constructor. Its fields include userId, text, createdAt, clientId, coachingSessionId and readAt, and it has no ordering. Chat code that sends a message only has the local id, the text, the author's id, the time sent, a client id and perhaps a coaching session. It has to map these onto userId and createdAt by hand. Code that merges pending and stored messages probably needs to compare them directly. I add a secondary constructor that takes authorId and dateTime and forwards them to userId and createdAt, leaving readAt at its default. I also add an operator compareTo, so callers can write a < b.

I choose an operator compareTo over implementing Comparable because Comparable would change the data class's type, while compareTo is all that chat comparisons need. It orders by createdAt and then by id through compareValuesBy, which puts nulls first, so a message with no time sorts first. Two messages at the same time fall back to id. Tests should pin that ordering, including the null-time case, and check that the secondary constructor fills userId and createdAt.